The download request code sends its three request shapes through separate one-off helpers: an encoded-body POST, a form POST for normal-length URLs, and a hand-built request for very long URLs. Other dialog request code is being moved onto one shared, typed request path. The download path should use that same path, with a typed List<DownloadUrl> result, so the request code stays consistent and easier to maintain.

Right now startDownloadRequest chooses among three branches. When the encoded-body condition holds, it calls encodedPostRequest with an encodedBodyBlock built from mode, cacheKey, keyCache and the encoded string. Otherwise it builds a query URL. If the URL is under 1024*1024*7 bytes, it calls formPostRequest with formBodyBlock. If not, it builds the request by hand and applies largeBodyBlock. None of these calls state a response type. In the sibling files, calls of this kind now go through postRequest, postEncodedRequest or Post with PostBodyConfig or PostCacheConfig, so I will make the download branches match. The encoded branch becomes postRequest<List<DownloadUrl>> with PostBodyConfig, and the short-URL branch becomes postRequest<List<DownloadUrl>> with PostCacheConfig.

For the long-URL branch I keep the manual request building. It sets the path and POST method, runs the global requestInterceptor by hand and then reads okHttpRequest. That flow cannot be folded into a single call without risking the interceptor step. I only swap largeBodyBlock for PostCacheBlock with the same three arguments.

The old block helpers may now be unused and need a look. Tests should check that all three branches still use POST, keep the cache mode and key, and parse into List<DownloadUrl>.